The iframe width used when resizing embedded iframes is a fixed 280, but it is declared as a lazily initialised property. That adds needless indirection and hides that it is a constant. Declare it as a plain compile-time constant. Resizing output must stay exactly the same.

The top-level `viewWidth` is a `Float` delegated to `lazy { 280f }`. The value never changes and needs no expensive setup, so the lazy delegate only adds a synchronized holder object and an indirect read. `replaceAttrs` reads it twice: once to set the width attribute and once to scale the height. The scaling works out to `(viewWidth * h) / w`, truncated with `toInt()`. A `private const val` named in upper snake case, per Kotlin convention, fits better than a plain `val`. It is inlined at compile time and says clearly that this is a fixed configuration value. I keep it a `Float` (280f) so the height arithmetic stays in floating point, and I keep the `toInt()` truncation unchanged.

Only the two uses in `replaceAttrs` need renaming, since the property is private to this file. The early returns for a missing or non-numeric width or height are untouched. A test should pin down the existing behaviour. A 560x315 iframe should become 280x157. A fragment whose width or height is absent or unparseable should come back unchanged.